The register call in RegisterContinuation returns an opaque `Qd.b_2` response type and sets its method through `Td.z_2.c`. Neither name says what it is. The login and checkout code should use the real Ktor response and HTTP method types instead, so that callers can read status and headers directly.

Right now `register` builds a `RegisterBody`, hands it to `r2.a_2.D` with the body type, and sets the method with `builder.b(Td.z_2.c)`. It then returns whatever `Qd.i_2(builder, apiClient.client).b()` gives back, typed as `Qd.b_2`. The sibling travellers request sets the same method value and is being moved to `io.ktor.http.HttpMethod.Post`, so `Td.z_2.c` is probably POST. I'll use `HttpMethod.Post` here and declare the return type as `io.ktor.client.statement.HttpResponse`. That matches `SessionResponseParser`, which will take `HttpResponse` and read `status` and `headers`.

I'm keeping the change to type names only. The request setup stays as it is: still no token, only the shared setup, and the same execution call. This only holds if `Qd.i_2(...).b()` really yields a Ktor `HttpResponse`, and I still need to check that before relying on it. The register path also needs to stay in line with the travellers request and the Java deserializers. A test should pin down that the register request is sent as POST with no token header, and that its response flows into `parseSetCookie` unchanged.